Presenters emit and compare bare negative numbers such as -888008, -888005 and -999999 as error results, and these numbers are repeated across many files. Each use should refer to one shared, named definition of that error code. That way the meaning is readable and the values cannot drift apart between producers and consumers.

In RecordFilePresenter the emitters push literal integers to signal failure. It sends -888008 when the source file is missing or a step fails, -999999 when no result comes back, and -888005 when the final path cannot be produced. The same numbers appear in TransferPresenter, AudioUploadPresenter2, AudioFilePresenter, AudioToolPresenter, AudioEditPresenter and the text presenters. Some of those also compare against them (result.intValue() == -888005) or pass them to ErrorMessages.showErrorMessage. Because the codes are already tied to ErrorMessages, I plan to keep the named constants there (errExec888008, errExec888005, errNoResult999999) rather than in a new class or a per-presenter field.

The values themselves must not change. Consumers distinguish success from failure by type and value, for example Integer versus Long in AudioToolPresenter, and ErrorMessages probably maps these exact numbers to messages. So each constant must stay an int with the identical value, or the autoboxed emissions stop matching. The success value 1 stays a literal. A check should confirm each constant equals its old literal and that showErrorMessage still shows the same text for each code.